The optimizer screens are inconsistent and in places misleading. On the Hibernate tab each background app appears as a plain process card with a "Stop" button, although the tab is about hibernating. Each app should show its name, its memory as "<size> RAM" and a Hibernate button. The Processes tab's usage-access notice only explains the problem and offers no way to grant access. It needs a Grant Permission button. The last duplicate-group card sits right under the delete button. Finally, button labels and styles differ from the rest of the app.

Today the hibernate list in ProcessListContent builds its own header from a Column with two hard-coded Texts. When there are no processes it shows a bare Text. For every process it reuses OptimizerScreens.ProcessCard with a StorageActionHandler, so each row ends in the same Stop button the Processes tab uses. That is the core problem: the tab promises hibernation but each row reads "Stop". I replace the per-item ProcessCard with a full-width Card whose container color is MaterialTheme.colorScheme.surfaceVariant. Inside it I invoke ScreenLambda with kind 2, which lays out the name, memory and a Hibernate button wired to the same kill path. I also update the StorageActionHandler comment so it no longer claims the hibernate tab shows a Stop button.

I could add a flag to ProcessCard and switch its label. But ProcessCard is shared with the Processes tab, and a mode parameter would spread hibernate concerns into it. The hibernate row already has its own composable slot, so using it keeps the two tabs independent. The header and the empty state move to shared composable lambdas in OptimizerItemContent, appHibernationHeader and fullWidthBox, instead of inline strings. That matches how the category chips and other pieces of these screens are already factored out.

The same holds for the other labels. The no-bloatware text, the duplicate-scan button, the one-tap optimize button, the Smart Boost button on the Processes tab, the boost action in ConfirmAction (only when kind is not 0) and the Cancel button all invoke OptimizerItemContent entries instead of building Text inline. The clean branch of ConfirmAction keeps its stringResource label. The Cancel in DialogSlot and the Stop in ProcessCardBody become OutlinedButtons, which needs the OutlinedButton import, plus CardDefaults for the hibernate card colors. On the Processes tab the inline usage-access Card goes away in favor of PermissionScreens kind 1, which renders "Usage Access Required" with an actual Grant Permission button. That button's label comes from a new UsageDefaults.grantButton that wraps OptimizerItemContent.grantPermissionButton, so PermissionScreens needs to point at that rather than its previous label. I still need to check that the kind I pass matches the branch that renders the usage-access card. In the duplicates list, a trailing spacer item leaves room under the last group card for the delete button.

Edge cases: when the killable list is empty, the hibernate tab must still show the header and the empty-state box, and it must not show the "Hibernate All" item. That branching stays as it is. In ProcessListContent the items lambda receives an untyped element. I now pass it straight to ScreenLambda instead of casting to MemoryItem, so ScreenLambda's kind 2 has to do that cast itself. I should look at that. The Hibernate button must still call model.killProcess for the right item, so the existing "Hibernate All" flow and the per-row action share one path.

Other files move with this. The Security list gains a scan-button item driven by scanProgress and scanState through collectAsState. That makes the inline detail Text and the MaterialTheme and Text imports there redundant. The VPN card in PermissionScreens switches to ScreenLambda with a VpnController wrapping the launcher.

A test in OptimizerScreenTest should open the Hibernate tab and wait until both "Hibernate All (2 apps)" and a row's formatted memory text appear. For the Music app that text is Formatter.formatFileSize(context, 3_072L * 1024) followed by " RAM". The test should then assert that "Music", that memory text and "Hibernate" are all on screen. After that it taps Hibernate All and still expects "Hibernated 2 apps, freed ~5 MB". This pins down that rows render through the hibernate layout and not the Stop card.